An adder family's clearCounter and its per-instance removal touch the shared instance map without coordination. If instances are added or removed while the family is being cleared, the clear can fail partway or miss counters. Clearing and removal need to be safe to run concurrently.

Right now clearCounter walks m_counterMap.values() and clears each IMonitorAdder with no lock. The removal method calls m_counterMap.remove(instance) directly. If another thread changes the map during that walk, a plain map can throw ConcurrentModificationException or skip entries. Even a concurrent map only gives weakly consistent iteration. I don't know the map's concrete type or how the increment path creates adders, so that path still needs a look. My plan is to synchronize on m_counterMap itself. That way any insertion code that already locks the map, or that I change to lock it, shares one monitor.

I could swap the map for a concurrent type instead. Locking on the map object is a smaller change, and it keeps clearing atomic for every instance. m_monitorAdderTotal.clearCounter() stays outside the lock, because the total is a single adder. A test should run removals and new instance increments alongside clearCounter and check that no exception occurs and every surviving adder reads zero afterwards.